In the evaluation screen, the result code sent back after liking, unliking or replying to a comment is written as the bare literal -1, with a comment explaining what it means. Readers must decode it. The code should use the named Android constant so its intent is clear.

When a like or unlike succeeds while `isComment` is true, `EvaluateAty` calls `setResult(-1)`. It does the same after a reply succeeds and triggers `evaluateRefresh.autoRefresh()`. A comment at the first call says -1 equals `Activity.RESULT_OK`. The other two calls carry no such note, so a reader has to guess or look it up. The behaviour is correct; the problem is readability.

Because the class extends `BaseMvpActivity`, which is probably an `Activity` subclass, `RESULT_OK` resolves as an inherited constant and needs no import or qualifier. Its value is -1, so callers that check `resultCode == RESULT_OK` in `onActivityResult` see nothing different. I replace all three literals and drop the comment, since the name now says what it did. I won't add another constant for this, because the platform already provides one. No new test is needed. An existing check that the caller refreshes after a like or reply should still pass.